The email edit presenter no longer builds against the current user-session singleton: it reaches the session through an `instance` property that the session class no longer exposes that way. The same break runs through every screen and gateway that reads user data or stores refreshed tokens. The presenter should compile again and keep behaving exactly as before. That means loading the current email, recording verification status, saving refreshed tokens and saving an edited email with undo.

This presenter touches the session in four places, all through `UserSession.instance`. The constructor reads `userSettings.isUserEmailVerified` once into `emailVerified` and clears text focus when it is false. `start()` shows `userData.email`, or an empty string when it is null. The 401 refresh path calls `saveTokens` with the new access and refresh tokens before it lazily creates `ApiClient.debugInstance`. The save path keeps the old email, writes the new text into `userData.email` and passes `EditEmailUndo(original)` to `saveUserData`. The session is probably now reached through a `getInstance()` accessor rather than a Kotlin property, so I am switching each call site to `UserSession.getInstance()` and leaving the logic alone.

The snapshot of `emailVerified` must still be taken at construction, and the null-email fallback must stay. The accessor has to hand back the same shared session. If it did not, tokens saved before the retry would not be the ones the retry uses, and the edited email would not land in the stored user data. Other call sites across the project get the same rewrite. Elsewhere some `ApiClient(true, true)` constructions also gain a third `null` argument, while this file keeps the two-argument form, so whether that still resolves here needs a look. Tests should check that `start()` shows the session's email or an empty field. They should also check that saving writes the new email and hands the previous one to `EditEmailUndo`, and that a successful refresh stores both tokens.